Subtree boxes in the tree layout are passed around as raw four-element double arrays (minX, minY, maxX, maxY). This makes the code easy to get wrong and hard to read. The boxes should use the project's existing bounds type, so placers and the layouter share one clear representation.

Right now TreeLayoutBase builds each node's box as a double array from getX, getY, getWidth and getHeight. For every placer group it then replaces that array with a new one holding the elementwise min and max of the two boxes, and stores the result in boxes. TreePlacer.place and placeColumn also return double[]. PortRouter and CompositeLayout index into these arrays by position, so a wrong index goes unnoticed.

I'm switching the whole family to Bounds. The layouter seeds a Bounds from getNodeLayout(node) and grows it in place with include, using the group's left, right, top and bottom. The abstract place signature and every implementation (ConstantLayout, DefaultPlacement, CompositeLayout) change with it. The map, box, union and move helpers in TreePlacer need checking as well, because map now takes and returns Bounds. One subtlety is that include mutates its box. That is fine here because the box is freshly created per node. Placers have to return a new box rather than a shared one, and the place contract should say so. A test should check that the final box of a node with several placer groups is the union of the node and all of its groups.